The analyzer tests in AnalyzerTest navigate from the home screen to the analyzer screen and then to the curve screen. Under the test runner, the screens left behind are never paused or stopped, so they stay resumed and their polling keeps going. The tests then take whatever dialog was shown last, which may be an unrelated dialog from one of those background screens instead of the charge-complete, battery-warning or save dialog under test. This makes the tests fragile and able to act on the wrong dialog. Covered screens should behave as they do on a device, and each test should act on the intended open dialog.

Today each test in AnalyzerTest gets its dialog by casting ShadowDialog.getLatestDialog() to the expected type: ChargeCompleteDialog, SDialog or BatteryWarnDialog. The setup path opens the main screen, clicks home_analyzer_ll, picks up the AnalyzerActivity with TestSupport.next, sets tab and wheel values, clicks charge_start, and then picks up the CurveActivity. Nothing along that path pauses or stops the main or analyzer activity after a newer screen covers it. On a real device those screens would go to onPause and onStop and their periodic polls would end. In Robolectric they stay resumed.

That is the cause of the fragility. A background screen that keeps polling can still react to state changes and show its own dialogs. When it does, getLatestDialog returns that dialog instead of the curve screen's dialog. In the best case the cast fails with a ClassCastException. In the worst case it is an SDialog of the right type but from the wrong screen, and item() clicks the wrong thing. The charge-complete test also asserts isShowing on the latest dialog, and a dialog from another screen can break that assumption.

I want to fix this in two parts. First, drive the covered screens through the lifecycle they would get on a device. I'll add a cover(Activity) helper and call it on main right after the analyzer is obtained, and on analyzer right after the curve is obtained. Pausing is simple through ShadowInstrumentation's callActivityOnPause. There's no equally direct instrumentation call for stopping one specific activity here, so I'll invoke Activity's performStop(boolean, String) by reflection and wrap any ReflectiveOperationException in an AssertionError so that a platform mismatch fails loudly. I could build the whole chain with Robolectric's ActivityController instead, but the activities come from real startActivity intents through TestSupport.next, so rebuilding them with controllers would mean reworking that helper. Reflection keeps the change inside this test file. The risk is that performStop's signature depends on the SDK level, and the AssertionError will surface that if it happens.

Second, even with covered screens stopped, the way dialogs are looked up should be explicit. I'll add a generic dialog(Class<T>) helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the requested type and still showing. If none is found it throws an AssertionError naming the type. This replaces every getLatestDialog cast, including the one inside start(). The isShowing check is now built into the lookup, so the separate assertTrue(done.isShowing()) becomes redundant and can go.

Edge cases: a dialog of the right type that was already dismissed is skipped, so a stale save dialog from earlier in the test can't be picked up. If two dialogs of the same type are open, the newest one wins, which matches what the user would see on top. Importing Activity, Dialog and ShadowInstrumentation is needed. getShownDialogs returns a List, and the file probably already imports java.util.List, which still needs a look.

The tests should still show that the charge-complete start ends the session, that the title back action finishes the curve screen, and that the save and rename dialogs carry the right text and persist the curve. What the change pins down is that each dialog interaction reaches the intended open dialog. It also pins down that screens behind the curve screen are stopped, so their polling cannot interfere.